The response models are being consolidated into one shared model package, with some beans moved to an IM package, and the old copies are going away. The Retrofit user service interface still points at the old bean classes for articles, SMS codes, the current order, gifts, order detail, pay info, recharge payment, login/register, return, spots, version and WeChat pay. It will stop compiling once those classes are gone, and meanwhile the Java and Kotlin layers use different types for the same server replies. The service should use the consolidated types while keeping every endpoint's path, parameters and behaviour unchanged.

Right now the user service interface imports about forty response beans from com.selletec.alvalix.module.model.bean and uses them as the generic argument of BaseModel in its Observable return types. Among them are CodeBean for sendRegisterCode, RegiestBean for both register and login, and RecharePayBean for rechargePayMoney. The Kotlin side in com.selletec.alvalix.logic already works with types from logic.model, such as UserBean, SmsCodeResponse, OrderDetailResponse, PayInfoResponse, ReturnCarResponse and WxPayResponse. So the same JSON is modelled twice, and the old module.model.bean copies are being retired.

The smallest fix that keeps the Java MVP path working is to retarget the imports and type arguments. Several classes keep their simple names and only change package: ArticleBean, GiftBean, MoveBean, OpenLockBean, ParkAreaBean, SpotBean, VersionBean and UserBean. CurrentOrderBean moves to com.selletec.alvalix.im.bean. OrderDetailBean, PayInfoBean, ReturnBean and WxPayBean now live as nested classes inside OrderDetailResponse, PayInfoResponse, ReturnCarResponse and WxPayResponse. I can import those nested types directly so method signatures such as getNeedPay's BaseModel<PayInfoBean> stay unchanged. Three renames do touch signatures. sendRegisterCode returns BaseModel<SmsCode>. register and login both return BaseModel<UserBean>, since the shared model uses one user type where the old code had a separate RegiestBean. rechargePayMoney returns BaseModel<ReChargePay>, and I will update the Javadoc above it to name ReChargePay too.

I could keep the old beans and map them to the new ones, or leave thin subclasses under the old names. Either would leave two definitions of each payload that can drift apart. Mapping would also add conversion code on every call, for no real gain, since Gson fills in whatever class the Retrofit signature declares. Pointing the interface straight at the shared types is cleaner. Retrofit annotations, URLs, @Field/@FieldMap/@Query parameters and the BaseModel wrapper all stay the same, so the request side does not change.

The risky part is deserialization. Each replacement class has to declare fields (or serialized names) matching the JSON the old bean parsed, or values will silently come back null. This matters most for UserBean now standing in for RegiestBean on login and register: it probably needs the token and user id that callers read after logging in, and I still need to check that. The nested types have to be static nested classes, or Kotlin data classes, that Gson can instantiate. After the rewrite UserBean is imported twice from the same package. Java accepts that, but I should drop the duplicate.

The same swap has to follow into everything that names these types. UserModel needs the same imports plus the updated DataCallback generics. The contact interfaces that declare view callbacks with ReturnBean, OpenLockBean, VersionBean and so on need updating. PayInfoPresenter's rechargePayMoney callback becomes DataCallback<ReChargePay>. Every activity or fragment implementing those views, and reading fields off the old beans, probably needs updating too. Any getter renames between the old and new classes will show up as compile errors, and I will fix each one.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, I want deserialization tests that feed representative JSON for sendRegisterCode, login/register, rechargePayMoney, getNeedPay and the order detail and return endpoints through Gson into BaseModel of the new types. They should assert that the key fields come through non-null and equal to what the old beans produced.